Across the menu screens, alignment and origin arguments are bare integers such as 1, 4, 18 and 20. Nobody reading the achievements screen can tell that 18 means top-right or that 20 means bottom-right without looking up libGDX's bit layout, and a mistyped number would compile silently and misplace a widget. Replace these numbers with libGDX's named alignment values so the placement intent reads directly from the code. Layout, positions and animations must stay pixel-identical. This is a readability and maintenance fix, not a visual change.

The achievements screen positions nearly everything with scene2d's alignment-aware calls, and every one of them takes a raw int today. titleLabel, backButton, cardList, each StatRow card and scrollPane all call setOrigin(1). The labels call setAlignment(1), and the ruby images are built with Scaling.fit, 1. rubyBar is placed and animated with 18 through setPosition, getY and Actions.moveToAligned. progressTable and scrollPane are anchored with setPosition(..., 4), and the completion tick okIcon uses setPosition(780f, 20f, 20). The values work, but they are opaque. The comment above the tick says it sits near the right edge of the 800-wide card, yet the 20 gives no hint that it also anchors at the bottom.

These ints are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 1 is Align.center, 4 is Align.bottom, 18 is top|right, which is Align.topRight, and 20 is bottom|right, which is Align.bottomRight. I will substitute exactly those constants. They are compile-time ints with the same values, so the compiled behaviour cannot change. That is the guarantee I want, because the slide-in and slide-out animations depend on these exact anchor points.

I could define private constants on the screen or in a shared helper, but libGDX already provides Align, and it is the vocabulary anyone who knows scene2d will recognise. Wrapping it would only add a layer to look through. I will also keep every call in its current shape rather than swapping setPosition(x, y, align) for arithmetic on getWidth and getHeight. The aligned overloads are the clearer form once the argument is named.

The rubyBar pair needs the most care. The constructor places it with Align.topRight just past the right edge. The entry animation reads rubyBar.getY with the same alignment and passes that alignment to moveToAligned, and animateOut reverses this. All three spots must use the same constant, or the bar would drift vertically between entry and exit. setOrigin and setAlignment share the same flag space, so Align.center is right for both. Image's alignment parameter is the same int, so the two ruby images take Align.center as well. The import of com.badlogic.gdx.utils.Align goes with the other libGDX utility imports.

The same magic numbers appear in the skin shop, mode select and main menu screens, plus other places. Those will get the same treatment so the codebase stops mixing the two styles. I'll search the project for remaining setOrigin, setAlignment, align, setPosition and moveToAligned calls with literal int arguments. There are probably more in screens I haven't touched yet. Any literal I find that isn't one of the four mapped values, such as a plain left or top, should map to its own named constant rather than be guessed.

There is little new behaviour to test, since the values are equal by construction. A useful guard is a small layout test on the achievements screen's initial state. It would assert that rubyBar's top-right corner sits at the starting x and y of 1030, that progressTable and scrollPane are bottom-centred on the screen width, and that okIcon's bottom-right corner lands at 780, 20 inside its row. Before and after this change those numbers should match, which pins down that the rename did not shift anything.